On the "More" screen, the menu entries for the Home M and Home N modules both show the Home L title. Users see three items with the same label and cannot tell them apart. Each entry should show its own module's title.

In MoreFragment, the block guarded by moduleConfig.isModule_homeM() registers HomeMFragment with the more_icon_bm drawable. The block guarded by isModule_homeN() registers HomeNFragment with more_icon_bn. Both blocks take their label from R.string.nav_indexBL, which is probably the Home L title. This looks like a copy-paste slip: the class names and icons were updated in each block, but the string reference was not. The fix is to point each block at its matching resource, nav_indexBM for M and nav_indexBN for N.

Those two string resources still need checking. They have to exist in every locale's strings files, or the build fails or falls back to the default language. Nothing else changes: the class lookup, the icon, and the ClassNotFoundException handling stay as they are. A UI or instrumentation test should turn on the homeM and homeN modules and confirm that each menu item's title matches its fragment and differs from the Home L entry.